Tapping a restaurant in the food tab opens the 餐厅详情 screen (RestaurantDetailActivity), but the screen is blank. No name, address, comment or packages appear, so a user cannot move from a restaurant to buying one of its set meals. The page should load the restaurant it was opened for and show its name, address, company, introduction, top comment and packages. Choosing a package should show that package, and submitting should lead to the food order page for it. Until this works, the food tab is a dead end for any purchase.

Today RestaurantDetailActivity only sets activity_content and calls setContentViewStyle(1). It never puts anything into R.id.content, so the screen stays empty whatever extras it receives. The fix is to have the activity host a fragment that reads "extra_id" and fetches the restaurant. I guard the fragment transaction with savedInstanceState == null so a recreated activity does not stack a second copy. Unlike the ticket flow, which passes an int "extra_id", restaurant ids are strings, so the fragment reads it as a string.

The fragment fills the name, address, corpName and the introduce HTML from the response. If topComment is present, it hands it to RecommendView, which needs a bean for the comment, its good-comment rate and its tags. Each entry in packages becomes a row in choose_layout. If the response carries an error code, the scroll view is hidden and the empty view shown. Null packages and a missing topComment are simply skipped. RecommendView probably links to a comment list screen, so that activity needs to exist as well. A package row opens the package fragment, and its submit starts FoodOrderActivity. The layout appears to reuse ids such as hotel_name, bus_location and choose_layout, so the test can look them up the same way as elsewhere.

The test in DealsMoreTest logs in and launches RestaurantDetailActivity with "extra_id" "r1" and LocationId 1. It then waits for 楼外楼 to appear and checks the address, the 95% rate derived from 0.95, and the five-star comment text. Next it clicks the parent of the 楼外楼双人套餐 text in choose_layout and waits for order_text to show the package name. Finally it clicks submit and asserts that the next started activity is FoodOrderActivity with extra_id "p1". The waits are needed because the data arrives asynchronously, so the views cannot be checked straight after setup.